The shop grid setup still calls the adapter's old tracking method, which is being renamed so that it matches the rest of the listing adapters. Until this call site is updated, the grid will not compile against the renamed adapter, and listing tracking for the shop screen breaks.

ShopGridSetupTask builds a ShopListingAdapter from the activity's listing items. It passes the tracking values (list type, type id, title, the literal "1", widget id, item position, experimental id, and the inverse of isRecommendation) through setTrackingData, then attaches the adapter to the recycler view. The adapter's method is being renamed to setTrackingParams, so this call has to follow. I keep exactly the same arguments and order, including the negated isRecommendation and its comment. I don't keep an alias under the old name, because that would let callers drift apart again.

Other places that construct listing adapters probably call the old name too. I need to search the project for every setTrackingData and rename each one. A compile of the whole project will confirm nothing is missed. A test should check that after setup the adapter holds the same tracking values as before, and especially that the recommendation flag is still inverted.